Column layouts across the UI pass their horizontal alignment as the opaque c0.c_2.B, which hides what alignment they use. Replace it, in this pager page and its sibling files, with the named Compose alignment so the layout reads clearly and stays easy to maintain.

In PagerPageContent the page column gets its measure policy from y.s_2.a(arrangementVertical, c0.c_2.B, composer2, 6). The name c0.c_2.B says nothing about which alignment it is. The sibling files use the same field in the same column-policy slot, and MessageRowComposable picks between c0.c_2.D and c0.c_2.B for outgoing versus incoming bubbles. That strongly suggests B is the start alignment and D is the end one. I'll import androidx.compose.ui.Alignment and pass Alignment.Start. This is purely for readability; the layout should not change. The change needs the import plus that one argument here. The scroll, padding and focus modifiers, the arrangement and the flag value 6 stay exactly as they are.

I'd rather use the public Compose constant than add a local alias, so every file reads the same way. I still need to confirm that Alignment.Start matches the type y.s_2.a expects. A quick visual or screenshot check that page content stays start-aligned should confirm nothing moved.